Opening the temporary loss screen when the card details are not yet cached reports the card as temporarily lost right away. The lookup that fetches the details for display also submits the loss as soon as it sees a card in state "正常", before the user has pressed confirm. Opening the screen should only show the card details. The loss should be reported only after the user presses confirm. A failed lookup should tell the user instead of failing silently, and a card with no state value should not crash the screen.

Right now the activity has two paths into getPersonalInfoFromNeu. The first runs during setup when CommonVal has no cached CardBaseInfoBean. The second runs from the confirm button's click handler when the cache is empty at that moment. The success callback binds the card to the layout and colours tvCardState. Then, if getAaz502() equals "正常", it calls setLoss(infoBean, ""), and otherwise it shows base_ssc_have_report_the_loss_of. The callback cannot tell the two callers apart, so a screen opened on an uncached card submits the loss with no user action. The setup comment even says so.

I'll add a boolean field, lossRequested. The confirm handler sets it just before it calls getPersonalInfoFromNeu. The success callback keeps its branching on the state, but inside the "正常" branch it calls setLoss only when the flag is set. I considered splitting the lookup into a display-only method and a confirm method. That would duplicate the whole callback, with its binding, colouring and non-normal message, so a flag is the smaller change. The non-normal branch still shows its message on either path. That seems fine for display too, because it explains why the card can't be reported. The flag is never reset, but once confirm is pressed a later lookup ought to submit anyway, so I'm leaving it as is. The confirm handler, when the cache is present, still calls setLoss with cardServiceParam.newPassword. The lookup path passes an empty string, same as before.

Two small robustness fixes belong in the same change. Both colour assignments call getAaz502().equals("正常"), and the branch condition does too. If the service returns no state, that throws. I'll flip each one to "正常".equals(...), so a null state turns red, or goes to the non-normal branch. onError currently only logs. I'll add an ErrorDoWith toast with "获取卡信息异常", so the user knows the lookup failed rather than seeing an empty screen.

For tests, the key case is opening the activity with an empty cache and a "正常" response: there should be no setLoss call, and the details should be bound. Pressing confirm with an empty cache and a "正常" response should call setLoss with "". A null getAaz502() should neither crash nor submit, and should show the non-normal message and red text. An error from the lookup should show the toast.